The event enum sent to the game is named `d2_2`, and only a typealias gives it a readable name, so call sites across the plugin use the opaque name. The type should be usable directly under its readable name `JsEventType`, and the alias should go away.

Right now the enum of events that go to the game object is declared as `d2_2`. `JsEventType` exists only as a typealias, described as the name the browsing and auth sessions use. The sender interface, `MessageSender`'s overrides, and every call site in `UniWebViewView`'s page callbacks (started, progress, error, finished) pass `d2_2` values. Code that reads `JsEventType` in one place and `d2_2` in another is confusing. A Java file also cannot use a Kotlin typealias, so the Java listeners have to spell `d2_2`. I'll rename the enum itself and drop the alias rather than keep both names.

The entries keep their names. `MessageSender` forwards `eventType.name` as the Unity method name, so what the game receives does not change. Everything that names `d2_2` has to move with the rename: the interface, the sender, the view, the client, the downloader, the animation listeners, and the controller. Anything else still naming `d2_2` needs a search. A test should check that each entry's `name` still matches the method the game expects, for example `PageFinished`.